The test base class for the app cannot yet support tests of the bus-tracking window. Some of these flows send an e-mail, such as the badge-card complaint, and there is no mail server that a test can start and read back from. Tests also cannot tell how many times one of the app's own windows was opened. For example, they cannot check that refreshing the tracking view leaves the badge-information window closed and does not open it again. Both are needed so the new tracking tests can check real behaviour.

The base class starts a local web-service server before each test and stops it afterwards, and it clears the host-redirection property in teardown. When the app starts an activity, the class routes intents for outside apps such as the dialer or browser into intentsExternes. Intents for the app's own windows are built and set up through Robolectric, and only the controller is kept. That leaves no record of which windows opened or in what order. Mail also has nothing local to connect to, even though hotes already takes a mail port as its second argument.

For mail, I'll add a GreenMail field and a helper that tests opt into. The helper starts SMTP on a dynamic port with authentication turned off, so whatever login the app sends is accepted. It then calls hotes with the server's port and the GreenMail SMTP port. I'm keeping this opt-in and not starting mail in @Before, because most tests don't need it. Teardown stops it only when it is non-null.

For windows, I'll record each own-window intent in a new ouvertes list, in order, just before building the activity. External intents stay in their own list only. A test can then count openings of a class, for instance checking that the badge-info window opened once and is still at one after "Actualiser". Tests should also pin down that a sent complaint arrives in GreenMail.